When a KrDialog is recreated from saved state, for example after a configuration change or process restore, several Builder options are lost. These are contentTextBold, titleMarginTop, titleAndContentSpace, contentMarginBottom, contentMarginHor, lineHeight and bottomActionSpaceHeight, and they fall back to default values. A restored dialog should look exactly like the one the caller configured, so every Builder option needs to survive parcelling.

The Builder is Parcelable, but its constructor that takes a Parcel and its writeToParcel stop at roundRectRadius. The class comment even says contentTextBold, titleMarginTop, titleAndContentSpace, contentMarginBottom, contentMarginHor, lineHeight and bottomActionSpaceHeight are not parcelled. After the Builder is unparcelled, those fields hold Java defaults (false and 0) instead of Integer.MIN_VALUE, the marker the comment gives for "use the layout default". So a restored dialog probably shows zero margins and heights rather than either the layout values or the caller's values.

The fix is to write the seven fields in writeToParcel and read them back in the same order in the Parcel constructor. I append them after roundRectRadius in both methods so the existing sequence is unchanged and the order matches. contentTextBold is a boolean, so it goes in as a byte (1 or 0) and comes back as "not 0". The other six are plain ints, and writing Integer.MIN_VALUE as an int keeps the "unset" meaning intact. I also update the comment to say every option is parcelled. A test should write a Builder to a Parcel with these fields set to non-default values, plus one left at MIN_VALUE, then read it back and check that each field matches.